The PDF417 encoder has empty character tables for its two alternate text submodes, the punctuation-and-digits one and the symbol one. Text holding digits, punctuation or symbols cannot be mapped into them. Fill in the tables so that such text encodes correctly.

Today upperAlphaTable and lowerAlphaTable are empty arrays. Next to them sit the 128-entry index arrays upperAlphaIndex and lowerAlphaIndex. These are probably filled elsewhere in the class by walking the tables, so they now map nothing, and any character outside plain letters has no text-mode code. The fix is to give each table the PDF417 text-compaction values for its submode. That is 30 entries each, ordered by codeword value. Slots with no printable character hold 0: in the first table these are around ' ', and in the second table it is the last slot.

Some edge cases need a look. The characters CR, tab, ',', ':', '-', '.', '$', '/' and '*' appear in both tables at the same positions, so I need to check that the index-building code copes with that duplication. I also need to check that a zero entry never ends up setting index slot 0 for NUL. A test should encode strings that mix digits and symbols and compare the codewords against known PDF417 output. It should also assert that every table byte round-trips through its index array.